The project is moving from the old SmartRefreshLayout library to its newer 2.x packaging. The refresh list screens still import classes from the old `com.scwang.smartrefresh.layout` packages, so they no longer compile against the new dependency. They need to build again with their behaviour unchanged.

This Kotlin file, which uses `TaskHallView`, imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The newer SmartRefresh artifacts publish these under `com.scwang.smart.refresh.*`. The old imports probably stop resolving once the dependency changes. The layout, API and listener classes move to `com.scwang.smart.refresh.layout`. `ClassicsFooter` does not follow that pattern: it moves to `com.scwang.smart.refresh.footer`, outside `layout`, so a blind find-and-replace would get it wrong. I only change the imports and leave the class names as they are, because those are kept in the new version. The call sites should then stay the same, though I still need to check that the listener and footer method signatures match.

The same four-import swap has to happen in every screen that uses the refresh layout, in both the Java and Kotlin files. XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably need updating as well. Any global header or footer setup in the Application class also needs a look. The build file has to switch to the new artifacts, including the separate classics footer module. There is little to unit test here. A clean compile, plus a manual check that pull-to-refresh and load-more still work on a list screen, covers the change.